The coin detail view models don't agree on where the shared repository lives or what its calls are named. The FAQ screen still points at an old package and an old method name. It should use the one shared repository so the module builds and the views stay consistent.

Right now FaqViewModel imports CoinDetailRepository from app.data.coindetail.remote and calls fetchFaq. Other view models import it from app.coindetail.data.remote, and their calls are named differently again. The repository is being consolidated under app.core.coindetail.remote, with getX-style names. FaqViewModel's import and its call have to follow, or it won't resolve. The FAQ call becomes getCoinIssue. I'm only renaming here, because changing what requestCorePoints does would mix a behaviour change into a move. The comment notes that requestCorePoints makes the request twice and publishes only the second result. That still needs its own look.

The same move touches the sibling view models: Brief, Twitter, Calendar, ProjectTrends and NewCoinDetails. It also touches the factory classes in app.coindetail.remote, which need the new import. Where a when on Result no longer covers every case, it needs an else branch. A test should pin down that requestCorePoints puts getCoinIssue's result for the given code into corePoints.